The collapsible header makes every caller supply both a leading and a trailing slot, so screens without one pass an empty composable. Callers should be able to leave either slot out, and the header should then render correctly without it.

CollapsibleHeaderContent takes leadingContent and trailingContent as non-null composable lambdas. It forwards both positionally to the inner title-row call, after padding, contentColor and expandedState. Because both parameters are required, a caller with nothing to show has to pass an empty lambda. The receiver then cannot tell "no content" apart from "content that draws nothing". I am making both parameters nullable here. The inner composable they feed into probably needs the same nullable types and has to decide what an absent slot means, so that still needs a look.

The two parameters share the same type, so a positional mix-up would still compile and quietly put each slot on the wrong side. For that reason I am passing them by name, which makes their order at the call site irrelevant. The onMatchDetailClick link overlay stays as it is. A test should cover three cases: both slots null, only one given, and both given. When both are given, it should check that leading content lands at the start and trailing content at the end, not swapped.